Each test class signs the viewer in its own way: PickMixTest borrows a static helper from VodTest, other classes use a ViewerLogin helper, LoginSteps, or Viewer.logIn. This couples unrelated tests and makes sign-in behave inconsistently. The tests should share one sign-in helper that behaves the same everywhere.

PickMixTest's setUp currently calls VodTest.signIn(server, "viewer@example.org", "secret1"), so a pick-mix test depends on the VOD test class just to log in. Elsewhere there are several other routes. MyAccountTest and SettingsTest use ViewerLogin.logIn. LoginTest and SplashTest use LoginSteps.signIn, which takes no server argument. ReplayTest and TvGuideTest take ExApplication.getDataProvider() and then call Viewer.logIn. Some of these return the data provider and some do not. PushAndDataChangeTest also downloads the data generation itself before reading getDataGen, which suggests the existing logins leave different amounts of state ready.

I want one shared helper in the test base package that takes the server, email and password, probably returns the DPi, and leaves the same state every time. SignedIn.as reads well at call sites. For PickMixTest this means swapping the call and the import, and dropping the VodTest import. VodTest, SplashTest (which passes its own `newer` server) and the other classes move to it as well. The old helpers can go once nothing calls them, but that needs a look. A test should pin down that after signing in, the data provider is logged in and its data generation is already available.